When an identity-photo upload fails during auth, the upload screens hang. The loading indicator is shown for every upload but only goes away when the upload succeeds, so a failed upload leaves the spinner up for good and the user gets no word about what went wrong. This happens on the personal, company and service auth screens and on personal info. After a failed upload, the spinner should close and a dialog should say "图片上传失败，请重新上传" so the user knows to try again. The submit button must stay disabled until the image is really uploaded.

Right now OssApi's upload callback interface has only two methods: onUploadCallBack and onProgress. The success path calls onUploadCallBack. The failure path just logs the client and service exceptions, and a comment in the code says outright that only success reaches the listener. Every screen that uploads calls showProgressLoading before asyncPutImage and dismisses the loading only inside onUploadCallBack. On the failure path nothing ever closes that loading, and the user is never told. PersonalAuthActivity, CompanyBaseInfoAuthActivity, CompanyRealNameAuthActivity, ServiceAuthActivity and PersonalInfoActivity all follow this pattern.

The fix that fits best is to let OssApi report failure through the listener it already holds. I'll add an onUploadFailure(UploadModel) method to OnUploadCallback and call it at the end of onFailure, behind the same null check the success path uses. Another option is to have each screen add a timeout to dismiss the loading. That would guess at when the upload finished and would still leave the user uninformed. Since the failure is already detected in one place, that is where it should be reported. Adding a method to the interface means every implementer has to handle it, which is what I want: the compiler will point out each screen that would otherwise leave the spinner up.

The OSS onFailure callback probably runs on a background thread. So each screen's handler should wrap dismissProgressLoading and showDialog in runOnUiThread. The success handlers don't do this today. Whether they need it too still needs a look, but I'll leave them as they are. The failure path must not call setUploadImageModel, so the image model stays unset and whatever enables the complete button stays false. I'll also update the comments that say the loading closes only in the upload callback.

For the test, I'll point OssApi at a localhost port taken from a ServerSocket that is already closed, so the connection fails for sure without any network. Then I'll click the id-card-front view, feed the CameraActivity result back, and wait for the tip dialog to show the failure text. After that I'll check that no MYProgressDialog is still showing and that R.id.complete is still disabled.